The telephony observers take a project-specific `ActionEmitter` in their subscribe and listener-factory methods. This keeps them from plugging straight into RxJava 3's `Observable.create`, which hands out the library emitter. Change these signatures to take RxJava's own emitter type so the observers work with the library directly.

Today `ServiceStateObserver.subscribeListener` takes an `ActionEmitter`. It builds a `PhoneStateListener` through `createListener`, calls `setCancellable` on the emitter so that disposal calls `unsubscribeListener`, and the javadoc states that the cancellable is set before listening starts. `createListener` passes that same `ActionEmitter` into a new `ServiceStateListener`. `TelephonyDataStateObservable`, `SubscriptionChangeListener` and `ResultListener6` use the same `ActionEmitter` type in the equivalent places. The project already depends on `io.reactivex.rxjava3.core.Observable`, so RxJava 3's `ObservableEmitter` is available, and it already supplies `setCancellable` and the other emit methods this code relies on.

I will switch the parameter types to `ObservableEmitter` and import it, and leave the registration order alone so disposal still unregisters the listener. I am avoiding a wrapper or adapter, because it would only add a layer over the same calls. Every consumer of the emitter has to move in the same step: `ServiceStateListener`'s constructor, `PhoneStateChangeListener`, and any other listener or caller that still passes `ActionEmitter` still need a check. The `ResultListener6` javadoc still mentions `ActionEmitter`, so it needs another look. A test should confirm that disposing the subscription calls `listen` with `LISTEN_NONE` on the same listener instance.